The confirm-popup factory in PopWindowHelper, and its sibling for the cloud-update prompt, now use a "get" prefix instead of "create". Callers still use the old names, so the project will not compile until every one is switched. That includes the record detail screen, other activities, fragments and helpers. The dialogs must look and behave exactly as before, with the same titles, texts, buttons and listeners.

In the record detail activity, two places build a confirmation popup through PopWindowHelper.createConfirmPopWithBg. One is the mark-clear confirmation, which uses the mark_clear title and message and a continue button. The other is the location-permission prompt, which uses the pop_get_local_permission strings and offers a get-permission button and a cancel button. Both first dismiss any existing popupWindow and then store the new one in that same field. The factory is being renamed to getConfirmPopWithBg, so these calls have to follow. The arguments, the pop_blue_selector background and the ConfirmListener bodies all stay as they are.

I could keep the old name as a forwarding alias, but I'd rather not. Two names for one factory invite drift, and a missed caller should fail at compile time instead of lingering. That means every caller across the project has to move at the same time. This includes the call-translation and call-record screens, the client control and account settings activities, the download and image-share helpers, the normal detail presenter, and the call record list fragment, which also uses the cloud-update factory under its new name. Nothing changes at runtime, and the dismiss-then-recreate guards stay as they are. The check is that the build succeeds and no reference to the old names remains. I also want a quick manual look that both dialogs on this screen still open with the right strings and still dismiss themselves on confirm.